The quotation screens that open option dialogs via showOptionChoose use bare integers as request codes. 100 is the option-choose code, 101 the size code and 105 the material code, and onActivityResult matches these same literals. They are repeated in several fragments, sometimes with comments explaining what they mean. A mistyped number or a clash would fail silently. The codes should each be defined once and shared, so every fragment launches and handles the same code, with no change in behaviour.

In ReviewQuotationFragment, the MATERIAL-style branch and the PAINT_KIND branch both call showOptionChoose with the literal 100. The when in onActivityResult matches 100 only after resultCode equals Activity.RESULT_OK. It then reads "position" and ignores the result when that is -1. A comment beside the first call says 100 is the code matched in onActivityResult. That kind of cross-reference is all that keeps the two sides in step. ReviewCatalogFragment, ProductDetailFragment and ProductCategoryCreateFragment repeat the same 100 pattern. ProductCategoryCreateFragment also uses 101 for the size dialogs, and ProductMaterialCreateFragment uses 105 for the material dialog.

I will use named constants in vn.evnoro.xuong.common, next to QUOTATION_QUOTED, instead of a private constant per fragment. The same code spans several fragments and dialogs, so one shared definition fits better. Here I replace both launch calls and the when branch with REQUEST_CODE_OPTION_CHOOSE and add the import. The constant must keep the value 100, because the dialogs presumably return through setTargetFragment with that code. The RESULT_OK check, the -1 guard and the extras read all stay as they are. The constants themselves still have to be declared in the common file, which is outside this fragment. The comment that still says "Request code 100" should probably be reworded. A test would open the option dialog from this fragment, return a result with a position, and check that the matching section is updated just as before.